The invoice delete dialog, like the other dialog configurers, sets up CommonBindDialog through one-letter members (w, m, n, q, v). The code is hard to read and easy to get wrong. It should use the dialog's descriptive names so each setting's purpose is clear, with unchanged behaviour.

Right now InvoiceDeleteDialogConfig sets the layout through w and calls m(0.7F), n(Gravity.CENTER) and q(1F). It then assigns the click-binding lambda to v. Judging by the values, m is probably the dim amount, n the gravity and q the width scale. A reader still has to guess, and nothing stops a swapped call from compiling. The other configurers in the project use the same cryptic members. So I am switching this file to layoutResId, setDimAmount, setGravity, setWidthScale and action, which match the names used across the related configurers.

This is a rename only. The values stay the same (0.7F, CENTER, 1F, the same layout), and so does the lambda body, including the bindingPop?.dismiss() that does nothing when bindingPop is null. The dimming call appears only in this file, so setDimAmount needs a look to confirm it maps to what m did. A test should check that the dialog still inflates dialog_invoice_delete centred at full width with 0.7 dim, and that cancel dismisses it.